The app does not build: the dispatcher that reacts to the PIN screen's "DO_LOGOUT" result builds the logout confirmation dialog's dismiss handler from a class that does not fit that dialog's callback. The logout flow after PIN entry should compile and show the confirmation dialog again.

When the activity result carries an "EXTRA_DO" extra equal to "DO_LOGOUT", ResultDispatcher creates a PinLogoutConfirmDialog, sets its onDismissCallback, and shows it with the tag "dialog logout". The handler is currently a LogoutConfirmAction built from baseActivity and 0. That type probably no longer matches what onDismissCallback expects, or is not the class meant to handle this dialog's dismissal, so the assignment breaks compilation. The fix is to build the PIN-specific dismiss callback instead, keeping the same (baseActivity, 0) arguments so the dialog wiring stays the same. I keep the local variable name so nothing else in the block has to change.

The same build pass touches other files. CleanupRunnable2's constructor calls super() after assigning its fields, which Java rejects, so that call has to go. The callback's own constructor and what its 0 argument selects still need a look. A test should check that a "DO_LOGOUT" result shows the dialog and that dismissing it runs the logout callback.